The interpolation method in FloatArrayInterpolator is hard to read. It works through a local copy of the values array and names like length, f2 and f3. It should read clearly, with meaningful names and no needless temporaries, and return exactly the same results, so later maintenance carries less risk.

The method returns 0 for f at or below zero. Otherwise it picks a segment index from (values.length - 1) * f and clamps it to length - 2 so that index + 1 stays inside the array. It turns f into a local fraction within that segment using mStep, then blends linearly between the two neighbouring values. The logic is sound, but the local alias fArr for mValues, the misleading name length for what is really a segment index, and the f2/f3 temporaries hide that. I want to rename the index to position, read mStep and mValues directly, and name the segment's first value start.

The arithmetic has to stay identical. That includes the int truncation, the clamp that keeps position + 1 in range, and the order of the operations. Dropping the explicit float casts is fine because int times float still promotes to float. The existing comment about five values giving a step of 0.25 still applies. A test should pin that example: f = 0.6 gives segment 2 with local fraction 0.4. It should also cover f near 1 hitting the clamp, and a non-positive f returning 0.